The client log builder still works against an older event message type, while the log entries it reads and the request it uploads carry the event message now used across the logger. The builder has to read and write that same message: stamp the current log source and source id onto events with loggable codes, copy pending events into the request, and pass the configured experiment ids into the request header. Until then the logger and the upload path disagree on the event type, and log-source stamping cannot reach the uploaded events.

Today ClientLogsBuilder declares the event it reads from each entry as LogEvent from com.google.common.logging.proto. It reads the event code as logEvent.eventCode, and when it closes a batch it converts the pending list to LogEvent[]. But LogEntry now exposes its event as dg, and LogRequest.events is a dg[]. So the builder no longer agrees with either side. The event message is dg, an unclear name that I keep as is. It now has the pieces the builder needs: the event code in eGI (set by nq), hasLogSource, setLogSource, setLogSourceId, and fields 35 and 36 that serialize only when their bits are set.

The fix is a type switch, not new logic. I change the import to dg, read the code from eGI in the LOGGABLE_EVENT_CODES check, and build the array with dg.class. I keep the stamping condition exactly as it is: a source is set, the code is listed, and the event has no source yet. That condition still guards two cases. The source != null test matters because setLogSource throws on null. The hasLogSource test stops the builder from overwriting a source the event already carries. Entries with neither metadata nor an event are still logged and skipped. The header config also needs the experiment ids. I take them from flags.getExperimentIds() instead of the generic getIntArray(), and that accessor on the flags class probably still needs a look. The order before the clear also stays: events go onto the request, and LogEventBatch copies the payload list.

A test should feed entries through the builder and check four cases. A listed code with a source set gets fields 35 and 36 when serialized. An event that already has a source keeps it. An unlisted code, or an event logged while no source is set, is left unstamped. Pending events show up in the request's events array after the pending lists are cleared.